The shadow filter inside IconSymbol is hard to read. Its filterRGB parameters are named i, j and k, with a comment needed to explain which is the pixel. It uses locals l, i1, flag and flag1 and a double-negated parity test. The boolean parameter of intersects is likewise just "flag". I want these given meaningful names so the checkerboard shadow logic is clear, with no change in behaviour.

ShadowFilter.filterRGB splits the pixel k into its alpha bits (l) and its RGB bits (i1). White pixels come back with alpha zero. For any other pixel it works out flag and flag1 as "x is odd" and "y is odd" and then negates both, so they really mean "x even" and "y even". It puts the alpha back only when the two flags agree. The naming hides all of this, which is why the comment has to say what k, i and j are. I'll rename the parameters to x, y and pixel and the locals to alpha and rgb. The flags become evenX and evenY, computed directly as x % 2 == 0. I'm not switching to a shorter test like (x + y) % 2 == 0, because Java's % keeps the sign and would make negative coordinates a separate question. The direct form also keeps the same-parity condition textually recognisable.

The key point is that x % 2 == 0 equals !(x % 2 != 0) for every int, negatives included, so the rewrite is exactly equivalent. The explanatory comment on the parameters is no longer needed. Separately, intersects's boolean is named "flag" and I'll call it "selected". That is my reading of its role; the method body still needs a look to confirm it. A test should pin down three cases:
- white in gives transparent out;
- non-white at same-parity coordinates, including negative ones, keeps its alpha;
- non-white at mixed parity comes back with alpha zero.